The dialog listener classes in GodActivity have names that do not say what they do. The ringtone confirmation dialog uses a class named for permissions. The info dialog uses one called "cancel". Rename them after the dialogs they serve so readers can follow the code without opening each class.

Right now showSetRingtoneDialog builds a PermissionDialogListener and hands it to both buttons, telling them apart by the which argument. showInfoDialog uses a CancelDialogListener. Neither name fits its job. The ringtone listener's class imports Build, so it probably makes a version-dependent permission check before setting the ringtone. The info dialog's listener probably does more than cancel. From its new name, it likely leads the user to grant write-settings access. That still needs a look at its body. The fix is a pure rename: RingtoneDialogListener and WriteSettingsDialogListener. Each class keeps its package, its fields and its constructor taking a GodActivity.

I would rather not fold these into anonymous inner classes. That would change structure and mix behaviour changes into a naming cleanup. Besides the two constructions here, I need to search the project for any other references to the old names. Behaviour does not change, so no new test is needed. Compiling the project and opening both dialogs is enough to confirm nothing broke.